Settings can't be read or written the way the view models do it. The settings holder only exposes the raw Preferences DataStore, and nothing wires the preference store that the view models use to the real app settings file. Writing a setting like max brightness should persist it and read it back through that store, and a test should cover this.

Today SettingsStore only builds a Preferences DataStore over the "settings" file and names its keys. Nothing connects that to PreferenceStore, whose flows the view models read. PreferenceStore's setBoolean also takes an unclear SuspendLambda type as its last parameter, not a plain Continuation, so Kotlin code probably can't call it as a suspend function. My plan is to give SettingsStore a `preferences` member: a PreferenceStore over the DataStore, running on an IO-backed SupervisorJob scope. I'll also change setBoolean to take a Continuation. Each numbered flow (1..6) needs a way to find its stored value. A static `read(kind, preferences)` helper matches key names in list order and returns null for anything never written. Other code that builds PreferenceStore or calls setBoolean still needs a look.

The test goes in DataLayerTest. It should pin down three things. MAX_BRIGHTNESS (flow2) reads null on a fresh store. After setBoolean it reads true. A neighbouring key, flow3, stays null. That last check guards against an off-by-one in the kind-to-key mapping.